In FastLoginManager, the three callbacks passed to fetchConfig decide success by comparing the error code against a bare literal 0. The success code should be named the same way the rest of the SDK names it, so the checks stay readable and stay correct if that code ever changes.

Each of the three FastLoginManager methods calls fetchConfig with an IanusV2CallBack. That callback forwards errcode, errMsg and the payload to the caller's callback when errcode != 0, and otherwise goes on into the else branch. The literal 0 hard-codes what success means. IanusV2 probably already exposes ERR_SUCC as the named success value, so I'll compare against IanusV2.ERR_SUCC in all three places. I'll leave the rest alone: the forwarding arguments, the else branches and the fetchConfig signature. I'm not adding a local constant or a helper like isSuccess, because the SDK constant is the one source of truth and a helper for a single comparison adds indirection for no gain.

I still need to confirm that ERR_SUCC is really 0. If it isn't, the change alters behaviour instead of just readability. I should also check whether other files compare errcode against 0 directly. A test should run each of the three paths and check two things: a non-success code from fetchConfig reaches the caller unchanged, and ERR_SUCC leads into the success branch.